Our hand-kept view binding classes still build their view array fields (share icons, tabs, preset buttons, report rings and reasons) with a helper the binding library probably no longer supports. They should use the supported call while keeping each array's order and contents, since index-based code depends on that order.

Today each binding class fills fields such as ivItems, btnTabs, defaults, liveTabViews, btnShareIcons, rings and reasons with Utils.arrayOf, passing views from findRequiredViewAsType. The comments stress that array order fixes each index: share index 0 to 3, tab index, preset mapping and selectReason. I plan to switch every such call to Utils.arrayFilteringNull with the same arguments in the same order. This is a one-name swap rather than hand-building arrays, so the classes stay in the library's usual form.

The risk is that a filtering helper drops null entries and shifts indexes. Each element here comes from a "required" lookup, which probably throws when a view is missing, so no null should reach the array and the order stays the same. That needs a quick check in Utils. The same swap applies in every binding class that calls arrayOf, including the varargs and explicit-array forms. A test should bind each screen and check the array length and that index i is the view for id i+1, for example that ivItems[0] is iv_wechat.